File downloads in the app subclass a custom `DownloadFileCallback`. It lives in two packages, `download` and `callback`, and different callers import different ones. The download code should build against OkGo's own file callback so that it has a single, consistent dependency.

Today this `FileDownloader.download` calls `OkGo.get<File>(url)` and runs it through an anonymous subclass of `download.DownloadFileCallback`. That subclass takes the target directory and file name and forwards `onSuccess` to the listener, passing a possibly null body through unchanged. Some other callers do the same but import `callback.DownloadFileCallback` instead. Keeping two copies of the same wrapper scattered across packages is fragile. OkGo already ships `com.lzy.okgo.callback.FileCallback`, which has the same (dir, name) constructor and generic `File` response.

I'll swap the import and the superclass here for `FileCallback` and leave the overrides and the listener wiring alone. The app update presenter, `ConfigPresenter4`, the SVGA downloader, the gift views, the prop store screens and the sticker layout all change the same way. I still need to check that every override (`onSuccess`, `onError`, progress, and the oddly named `b`/`c` methods) matches a method in `FileCallback`. I also need to check that nothing still references the old classes before I delete them. A test should confirm that a successful download lands at destFileDir/destFileName and that the listener receives that file along with the `id` and `pwd` it was given.